After a successful save, the hydration reminder dialog launches its follow-up coroutine through opaque, unclear helpers (`com.google.gson.internal.d_2.a`, `pn.l_2.a`, `kn.l0`). Other screens are moving to the standard kotlinx.coroutines API, and this dialog should match so the code is readable and consistent.

Today, when `onResult` gets a `Result.Status2`, the dialog stores `hydrationSetting` via `ReflexPreferences`. It then calls `CommonUtils.startCoroutine` with a scope from `com.google.gson.internal.d_2.a(pn.l_2.a)`, running `SaveHydrationSettingsCoroutine`. It also creates an unused `kn.l0` dispatchers local. Nobody can tell which dispatcher that is. In the related view models, the same `pn.l_2.a` call site is being mapped to the main dispatcher and `l0.c` to `Dispatchers.getIO()`. So I am building the scope with `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)`, which keeps the save on the main thread, where it presumably touches the UI.

I'm keeping the replacement mechanical. The `startCoroutine` arguments (`null` and the trailing `3`) stay the same. The dead `dispatchers` local is retyped to `kotlinx.coroutines.Dispatchers.INSTANCE` rather than deleted, so other edits stay isolated. This file needs an import for `CoroutineScopeKt`. A test should confirm that the success status still writes the preference and runs the save coroutine on the main dispatcher, and that other results do neither.